The subnet dialog in edit mode has two problems. First, the VLAN fields stay at their resource text even when the subnet has a VLAN. Second, a subnet whose parent is a supernet can get its address range checked against an unrelated subnet. This happens because the subnet and supernet tables count their ids separately, so the parent id can also match some subnet. Editing should show the subnet's real VLAN and use the parent that actually contains the subnet.

Right now the dialog asks msAccess.getVlan for the VLAN using subnetObj.getSubnetID() for both arguments. The lookup really takes a site and a subnet, so the site argument gets a subnet id, and the VLAN is probably missed whenever the two ids differ. Passing subnetObj.getSiteID() as the first argument fixes this. The null check stays the same, so a subnet with no VLAN still keeps the resource text in the VLAN fields. The parent lookup has a related problem. It calls getASubnet(subnetObj.getParent()) and uses the supernet table only when that returns null. Because the id spaces overlap, a parent id that belongs to a supernet can still match some subnet, and that wrong subnet then sets the bounds.

I could try to record which table the parent came from, but that means schema changes. The cheaper check is containment. The subnet found under that id is the parent only if it starts at or before this subnet and its end, getSubnet() plus getSubnetSize(), is at or past this subnet's end. If it fails that check, I fall back to getASuperNet(flag) just as in the null case. This fits the tree code, which now nests each subnet under the smallest subnet that holds it. One edge case remains: an unrelated subnet that happens to contain this one would still be accepted. Tests should cover editing an end subnet and seeing its VLAN id and name, and editing a subnet directly under a supernet whose id collides with a subnet id.